Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember which Android release each number means. The checks should read by release name so their intent is clear, and behaviour must stay exactly the same.

In DaemonService, the PendingIntent flag choice tests SDK_INT >= 23 to decide whether FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. The comment beside it already says this is about API 23 / Android 6.0. Build.VERSION_CODES.M is that same level, so writing the named constant makes the check read like its comment and changes nothing at runtime. I keep the comparison operator and both branches as they are. The constant is a compile-time int, so the compiled result is the same.

The same bare-number habit shows up elsewhere. The WebView activities' getAssets overrides compare against 23, and those become M. The TwistEggs, TwistEggsMore and SelectHall activities gate the system-bar window flags on 21, and those become LOLLIPOP. Each swap has to keep the exact operator, < or >=, so no boundary moves. Other files probably need the same sweep. No new test is needed beyond confirming the build still compiles and that flag selection is unchanged on API 23 and above versus below it.